Screens such as the periodic table activity open with a coloured status bar guarded by a check that also admits API level 20 devices. The status bar calls need API 21, so those devices probably fail when the screen opens. They should open normally, with the colour applied only where supported.

Right now the block in onCreate runs when SDK_INT is at least KITKAT_WATCH. That is API 20. The block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor, and the added flag and setStatusBarColor arrived with LOLLIPOP. On an API 20 device the branch is taken, so the call is probably missing at runtime. The fix is to raise the bound to LOLLIPOP. I could wrap the calls in a try/catch instead, but that hides the real mismatch.

The title and home icon are set inside the same branch, so API 20 devices now keep the default title, just like older ones. I'm accepting that and updating the comment to say API 21. Every activity with this copied guard needs the same edit. A test on an API 20 emulator should show the screen opening without error, and on API 21 the kimya status bar colour and title should appear.